The splash screen gets its layout ID from a separate holder class under app.callbacks instead of the app's generated R class. Other activities are moving to R too. It should use R.layout directly, so its layout reference is the one the build generates and cannot drift from it.

Right now SplashActivity.onCreate calls setContentView(LayoutResources.activity_splash) and imports app.callbacks.LayoutResources only for that. A hand-kept holder of layout integers is a second copy of what aapt already generates. If its values ever stop matching the real resource table, the wrong view gets inflated or inflation fails at runtime, and the compiler won't catch it. Using R.layout.activity_splash ties the call to the generated constant. SocialActivity, BannedActivity, MatchResultActivity, AdsSpinActivity and MainActivity are moving the same way, so every activity ends up resolving layouts one way.

I drop only the LayoutResources import. DeviceSecurityChecker and UpdateCheckListener are still used by the startup checks. I also add a public static final int defaultStatus = 0 to the class. I still need to confirm that R resolves from SplashActivity's package without an extra import, and that activity_splash exists under res/layout. Once every caller has moved, the holder class may have no users left, which is worth checking. A test should launch the splash screen and confirm its layout inflates. It should also confirm the device and update checks still run before the permission prompt.